The core extensions library now exposes the view-to-activity lookup in a different form, so views that import and read the `activity` extension property no longer compile. This order detail goods view must build again against the updated core library, with its click-to-navigate behavior unchanged.

In OrderDetailGoodsFaceView, the click handler on goodsInfoView calls mGoodsService.handleGoodsNavigationWithDefaults with the bean's goodsId, goodsType and linkUrl, plus `activity`. That `activity` comes from the import `com.github.zenreren.android.core.ext.activity`. The core library's ext package now offers the lookup as `getActivity`, a function called on the view, so the old import and property read break. I change the import to `getActivity` and call `getActivity()` inside the rxClick lambda. The lookup still runs when the click happens, not when the handler is attached, which the existing comment relies on.

Other views need the same fix, and some just drop a redundant `this.` on the call. I don't add a local alias property named `activity`. It would hide the rename and diverge from the rest of the code. The nullable result is passed straight into the service as before, so whatever the service does with null still needs a look. A test should check that tapping goodsInfoView passes the hosting activity and the bean's fields to the goods service.